The gallery screen's code uses meaningless local names such as "as", "as1", "void1" and "view1" for MediaStore query projections, mime-type arguments and callback parameters. This makes the queries hard to read and review. The names should say what each value is, and behaviour must not change.

In GalleryActivity, two thumbnail lookups build a String array named "as" holding "image_id" and "_data". They pass it as the projection to getContentResolver().query on MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI. One lookup passes no selection. The other passes an "image_id=" selection built from item.getId(). The name "as" hides the fact that the array is the projection. I'll rename it to "projection" in both places and keep the array contents, the URI and the arguments exactly as they are. The cursor handling and the columnIndex logic also stay untouched.

The same naming problem runs through the related gallery classes, so I'll fix them at the same time. LoadImageGalleryTask should get "projection" and "mimeTypes" for its CursorLoader arrays and "result" for handlePostExecute. The delete-dialog listeners should use "v". Each rename is purely local, so nothing outside these methods needs updating. I still need to check that every use of each old name is covered. A build plus the gallery loading and showing thumbnails as before is enough of a check.